When a GeorHistogram is built from values that contain duplicates, either from parallel value and count arrays or from an array of histogram entries, the entries are not stored correctly. One entry overwrites another and a slot is left null. Every input entry should survive and come out in sorted order. Otherwise histograms silently lose counts, and later code that walks the array can hit nulls.

Both setters place each entry at the index Arrays.binarySearch returns in a sorted copy of the values. That works for distinct values, but with equal values binarySearch can return the same index for each of them. The second write into m_pairArray then replaces the first, and one slot in the run of equal values stays null. I want to keep the binary-search placement, because the surrounding code and comments are built around it. Sorting the entries with a comparator instead would be a larger rewrite of both methods. So I take two steps. First, after the search, I walk the index back while the previous sorted element equals the value, so every duplicate starts at the first slot of its run. Second, when assigning, I step forward past slots that are already filled. Because the run has exactly as many slots as there are equal values, this never runs past the run or past the end of the array. The comparison is ==, which also covers values that are objects if the sorted array uses primitives. I should check the element type of the sorted array.

Both setters need the same treatment, and their comments need updating to say that equal values take the next free slot. A test should build histograms from each entry point with duplicate values, for example {2,1,2} with distinct counts. It should assert that no slot is null, that the values come out sorted, and that every count is present. It should also confirm that distinct values still land where they did before.